Stopping service registration in the Bonjour resolver also shuts down the shared jmDNS instance, which breaks discovery if it is still running. Unregistering should stop advertising our service while leaving active discovery working. The instance should only be torn down when nothing else uses it.

Right now stopRegisterService loops over the registered services, and inside the try for each one it calls jmdns?.unregisterService, notifies the listener, and then calls jmdns?.close(). After the loop it sets jmdns to null unconditionally. Discovery uses that same jmdns instance, so when discovery is running (serviceListener non-null), stopping registration kills it. Closing inside the loop is also wrong when several services are registered: the first iteration closes the instance before the others are unregistered.

I'll drop the close from inside the loop. After the loop, I'll close and null jmdns only when serviceListener is null. The close goes in its own try/catch for IOException and only logs, because jmdns still has to be cleared on failure so the next register or discovery call builds a fresh instance. The listener, map clearing and semaphore release stay unconditional. The stop-discovery path probably needs the mirror check against registration and still needs a look. Tests should cover two things. Stopping registration while discovery is active must leave the instance open. Stopping it with no discovery must close and clear it, even when close throws.